The order list screen still speaks an older version of the paging loader's vocabulary. Its callback overrides, its calls into the loader, and the endpoint it checks no longer line up with the shared names and base address that the other list screens are moving to. As a result it probably stops building against the updated loader and callback interface, or it quietly drops results. It should load, refresh, page and report failures exactly as it does today, under the same naming and URL as its sibling screens, so that one paging contract covers the whole app.

Today this activity builds a NetRequest with page 1 and itself as the callback, then kicks it off with start(). The loader asks for a page through onPageRequested, where page one shows the full-screen loading view. The network layer answers through onSuccess or onFailure. Both match the goods-list URL string and hand the result back with handleResult: the parsed GoodsListResult on success, null on failure. The loader then reports back through onLoadResult. There page one hides the loading view and a refresh ends the pull indicator.

The need comes from the loader and callback contract being unified. The neighbouring activities used their own names for the same steps: refresh() and reload() for starting, setResult for handing data back, and onRefresh, onLoadData and onPageResult for the callbacks. They are all moving to execute, deliver, onLoadPage, onDataLoaded, onRequestSuccess and onRequestFailure. The screens also now compare against a single common base address for their endpoints. Because every method here carries @Override, the old names probably no longer match anything once the interface changes. I could keep the old names through bridging default methods or an adapter. That would leave two vocabularies alive and hide mismatches, so I'll rename straight through. The URL literal also has to change to the new base address. If it keeps the old one, the equals check never matches and both success and failure are silently ignored, which is the worst outcome. I still need to confirm that the request layer reports exactly that string.

Behaviour must not drift. The failure path still has to pass null, so the loader finishes the request and the list stays unchanged, and it still shows the toast with msg. The pageOne show/hide pairing between the two callbacks stays intact. The class comment names the callbacks, and the comment inside onDataLoaded refers to onLoadPage, so both need the new names or they'll mislead.

Other screens that implement ResultCallback or call the loader need the same treatment, and that still needs a sweep. A test should pin down three things. A successful response for the goods-list URL reaches onDataLoaded with the data. A failure delivers null, leaves the list untouched and toasts. A first-page load shows and then hides the loading view.